The range filter on the vote count field still parses the typed text through a helper, g.n from q.v, whose name doesn't say what it does. The rest of the vote dialog code is moving to standard Kotlin types. The filter should use the standard Kotlin string-to-integer parse too, so it builds and reads consistently with that code.

RangeInputFilter builds the candidate text from the kept part of dest plus the typed source, then calls g.n to get a nullable Integer. When that Integer is non-null, it checks whether the value lies between 1 and 10000. The only dependency on the q.v package is that one call. VoteDialog is dropping the q.* aliases for kotlin.Unit, Function0/Function1 and Intrinsics, so this import should go too. StringsKt.toIntOrNull is the named standard equivalent, and its nullable result fits the existing null check directly. I'm calling it rather than writing my own Integer.parseInt with try/catch, which would duplicate the stdlib and make the null path harder to read.

toIntOrNull returns null for empty text, non-digit text and values that overflow int. Those cases fall through the existing num != null branch. I should still check what that branch returns. No other logic in the filter needs to change. A test should pin the documented example: "1000" plus "0" is accepted, and adding another "0" to get "100000" is rejected. It should also cover non-numeric input.